Activities still extend BaseActivity2, and its lifecycle hooks go by names that vary from screen to screen: initData here, initLayout or initView or setupViews elsewhere. That makes the shared startup sequence hard to follow. The options screen should extend the renamed base activity and use its single consistent pair of hooks, so every screen reads the same way.

Today OptionsActivity extends BaseActivity2. Its onCreate calls initData, then initLayout, then setupActions. It overrides initData and initLayout, and each override calls super. initLayout sets the activity_select_options content view and then calls ButterKnife.bind. The problem is naming. Other screens on the same base name their view hook initView or setupViews instead of initLayout, and none of these names says that the data step only reads intent extras. The base class is being renamed to VelsavexActivity, with readIntentExtras and initViews as its hooks. I am moving this subclass to those names rather than keeping initLayout as a local alias, because any other alias would bring back the inconsistency.

The order must not change. Extras are read first, then views are initialised, and setupActions runs last so that subclass actions can use the views bound after setContentView. The super calls stay in both overrides. Subclasses of OptionsActivity that override initData or initLayout probably need the same rename, and @Override will catch any I miss. A test should check that setupActions sees non-null bound views and that the options layout is inflated.